When an item's quantities are summed into one retail order line and the result is negative (e.g. a return), the line total comes out positive. Every other path gives such lines a negative amount. The order total and the head panel then misreport returns. Summed lines should carry the quantity's sign. The remembered sales price should always be stored as a positive value.

In the quantity-merging path, the line amount is computed as Math.abs(newQty_) times sales_. This drops the sign of the summed quantity, and a comment even states that the amount is always non-negative. Other paths treat a negative quantity as producing a negative amount. So a merged return line adds to the total instead of subtracting from it. I'll flip it to newQty_ times Math.abs(sales_). The quantity then decides the sign, and the price column is treated as a magnitude. That guards against a sales price already stored as negative, which would otherwise double-negate. Taking abs of both factors would be wrong. Applying abs only to the quantity is the current bug.

In the other method, "实际售价" is already written as Math.abs(priceSales_). setPrePrice still gets the raw, possibly negative value, so the stored previous price can be negative and feed later calculations. I'll pass the absolute value there too.

Tests should pin three cases: a merge producing a negative quantity gives a negative amount, a positive merge is unchanged, and a negative stored sales price doesn't flip the sign.